Several screens that take photos from the image picker check the picker's result with a bare 1004 and read the selected items under a hand-typed extra key. If the picker library's own values ever change, these screens will quietly ignore picks. We want every screen to rely on the library's published result code and extra key, so that image selection stays correct. A few needless temporaries should also be tidied.

Right now, in AddDriverActivity, onActivityResult treats resultCode == 1004 with non-null data as a returned pick. It then reads the ArrayList<ImageItem> stored under "extra_result_items" and uses only the first item's path. Both values are copies of what the lzy ImagePicker defines. The same literals appear in the other picker screens, such as AddDriverPictureActivity, AddDriverActivitynew and LoadGoodsActivity. I'll replace them in each screen with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I won't add a local constant, because that would still duplicate the library and could drift. The library's fields say exactly what we mean. The comments that still mention 1004 can stay as descriptions.

Behaviour should not change as long as the library constants equal the old literals, which is probably true. The null check on data stays. The existing assumption that the list holds at least one item is left as it is. While I'm in the upload-success case for PIC_ID_CARD_NEG, I'll inline the throwaway str variable into the LogUtil.d call, with the same output. A check should confirm that a pick still fills the slot for each request code, and that other result codes are still ignored.